Several methods in the fragments and helper classes store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ShouYeFragment, onCreateView inflates R.layout.fragment_shouye into a local named view and returns it. The resource-path helper builds a StringBuilder chain ending in toString(), assigns the result to path, and returns path. Neither local is read again or used for anything else. I will return the inflate call and the builder chain directly. I keep the multi-line builder formatting so the scheme, package, type and name pieces stay easy to read, because only the assignment goes.

This is purely a tidy-up. The same expressions run in the same order, so no edge cases arise and the return values are the same. The same pattern appears in WoFragment's onCreateView, in WoFragment's version lookup through packInfo.versionName, and in GX_1's version helper, so I will handle those together. Existing behaviour is the only thing to pin down: inflation still returns the layout view, and the version helpers still return versionName.